On the bulk-item pickup booking screen, the time panel does not reliably show the periods of the day the user picked. Whenever the day list redraws, the period list is replaced with another row's periods. The lists can also gain extra blank rows each time a day is shown. A user can end up booking a time against the wrong day. The panel should always list the picked day's periods, starting with the first day, with no drift however often it redraws.

Today MyTimeOneAdapter.convert resets timeTwo for every row it binds, using activity.dataList at that row's layout position. So the last row bound wins, not the row tapped. To cope, BigShopActivity keeps shownPeriods and shownDay. dayOfShownPeriods then guesses the day by comparing the period adapter's data list by identity against those fields and each day's periods. That guess is fragile. On top of it, MyTimeTwoAdapter pads the caller's list in place with two blank rows at each end, so every new instance on the same day's periods pads it again. The activity worked around this with a copy filtered of blanks, but the day adapter passes the raw list.

I'd rather give the activity one source of truth: a public selectedDay index, set when a day is tapped and defaulting to 0. The day adapter binds timeTwo to the periods of dataList.get(activity.selectedDay), whatever row it is binding. choosePeriod reads the day from selectedDay after a bounds check. MyTimeTwoAdapter pads a copy in mData, so the source list never changes and the activity no longer needs its filtered copy. The identity lookup and both helper fields then go away.

The test should open the time panel, redraw the day list twice, and check that the periods adapter holds 7 rows (three periods plus four blanks). It should then check that tapping the first real period gives the first day plus "09:00-11:00". After picking the second day, the second period should read "13:00-15:00" with that day.